The view-holder creation code in the album preview adapter, and in the neighbouring adapters, casts every `findViewById` result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in which views are found or how a missing view gets reported.

In the preview adapter's holder creation, `pauseView` and `previewView` come from `view.findViewById` wrapped in `(ImageView)` and `(AlbumScaleImageView)` casts. Since `findViewById` is generic on the project's compile SDK (probably 26 or later), the target type can be inferred from the assignment, so the casts add nothing. I'll drop them and rely on inference. I'll keep the explicit locals rather than switching to a generated binding's `inflate`, because the `missingId` bookkeeping has to keep naming the view that actually failed. The `(RelativeLayout) view` cast stays, because that one narrows a plain `View` that is not a `findViewById` call.

Behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, and null checks and `missingId` updates happen in the same order. The same cleanup applies to `AlbumAdapter` and `EditParamAdapter`, so the codebase stays consistent. A test that inflates each layout and checks that a holder is created, and that a missing id still produces the same exception message, would pin this down.